The normalization bookkeeping in the rankings class stores gdpRank's total in a field named baseLand. The doc comment already says that field holds the GDP total, and referenceEconomy() returns it as the reference world economy. The name says land, though, so anyone reading the normalization math, the load path or the save path is misled about what is being divided. I want the field named after what it holds, GDP, with the comments matching. Nothing about behaviour, the save format or existing rankings.data files should change.

Right now baseLand is set in one of two ways. Without rankings.data it is set from gdpRank.getTotal(). With rankings.data it is the first double read back from the file. save() writes it as the first double, updateRankings() uses it as the divisor for gdpRank.getTotal(), and referenceEconomy() returns it. Every use treats it as a GDP figure, and the field comment says so too. Only the identifier is wrong. That is a readability trap: someone changing the normalization could easily pair it with a land total that does not exist here.

I'm renaming the field to baseGdp everywhere it appears: the declaration, the field comment, the constructor comment about both bases still being 0.0 during the first updateRankings() pass, the read and reset branches in the constructor, the write in save(), the popRatio computation, and referenceEconomy(). The other way round would be to change what the field holds to match its name. That would change the numbers, and the comment and referenceEconomy() both make clear GDP is what is meant. The read and write order stays baseGdp, basePop, popRatio, landRatio, so existing rankings.data files load exactly as before. The field is private, so probably nothing outside the class refers to it by name, though a quick search is worth doing. The names popRatio and landRatio, and the "Normalize pop and land" comment, also don't obviously match what they compute. They probably deserve their own look, separately from this rename.

The behaviour to check stays the same. A save followed by a load should return an identical referenceEconomy() and identical ratios. A fresh start with no rankings.data should give referenceEconomy() equal to gdpRank's total at construction, with both ratios reset to 1.